Several instrumented chat tests press their buttons by calling performClick directly on the view, as if nothing lay between the user and the listener. This covers the trial button on the intro screen and the teacher info button in a chat room. The tests should press buttons the way a user's touch does, so they catch problems a real tap would hit.

Right now ChatIntroAndTeacherTest fires performClick on bt_to_trial once ChatHome.waitFor returns it, and does the same on btn_info inside the chat room fragment. performClick calls the listener straight away. It probably does not check whether the view is shown, enabled or actually able to take a touch. The suite already has a Host.tap helper, and the room-end test uses it for the dialog's rightButton. So the easy fix is to route these two clicks through Host.tap and keep the same waits around them. The sibling tests for requesting a teacher, ending a chat and the progress report are getting the same treatment.

I'm not writing a new gesture path, so every test presses buttons the same way. Afterwards the tests should still pin down three things: the trial button closes the intro and a TalkProfileFragment appears, and the info button produces a TeacherDetailDialog among the room's child fragments. I still need to check how Host.tap behaves on a view that hasn't been laid out yet.